In exhibitor mode, the Me / Interest exhibitor screen misbehaves in a few ways. The bookmark icons on exhibitor rows depend on settings that are only loaded in bookmark mode, so here they are missing. Typing a search term crashes the filter when an exhibitor has no booth number. If nobody is logged in, drawing a row fails. Pull-to-refresh and removing a bookmark both swap the list for the bookmarks list, even though the user was browsing exhibitors. Exhibitor mode should show the correct icons, tolerate missing booth numbers and a missing user, and keep its own list on refresh and after a bookmark is removed.

The fragment has two modes, chosen by isExhibitor. mBookmarkAppSettings is only ever loaded inside init(), which is the bookmark-mode loader. In exhibitor mode, onCreateView takes its own path: it opens the database handler and reads layout children. That path never fills mBookmarkAppSettings, so it stays null. The adapter still reads it when choosing between the normal and "offset" bookmark icon, and the comment there says it must not be null. The simplest fix is to load the settings in the exhibitor branch as well, right after databaseHandler.open(), using the same getSettingsByType arguments that init() probably uses ("7", "2", "21", "1"). Those arguments need checking against init(). I don't want to call init() from that branch, because init() replaces the data with the bookmarks list.

That replacement is also the root of two other bugs. After a bookmark is removed, the click handler calls init() unconditionally, and onRefresh calls it whenever the network is available. In exhibitor mode this swaps the exhibitor list for the bookmark list. The intent behind reloading is to drop the removed row from the bookmarks view. That only makes sense in bookmark mode, so I'll guard both calls with !isExhibitor. In exhibitor mode the removal then only updates the icon. A refresh there only stops the spinner, which is already stopped before init() would have run. I'll update the comments so they say this only happens in bookmark mode. I'll also fix the field comment, which claims the settings are loaded only by init().

The search filter lowercases exhibitorName and boothNo without null checks. A missing booth number is plausible data, so I'll check boothNo for null before using it in the else branch. exhibitorName gets no check in this change, and its comment should say that it alone can still throw.

In getView, isBookmark calls util.user.userID directly. A user who is not logged in makes util.user null. I'll short-circuit with util.user != null, so a missing user simply means "not bookmarked". That leaves the other places that use util.user, such as the bookmark click path, which still need a separate look.

Tests should cover several cases. In exhibitor mode, rows should show the configured bookmark or offset icon. Searching with an exhibitor whose boothNo is null should not throw, and should still match on name. A null user should render every row as unbookmarked. In exhibitor mode, a refresh and a bookmark removal should both leave the exhibitor list in place. In bookmark mode, the removed row should still disappear.